The number view reads its margin and digit-height attributes from the XML by hardcoded positions 1 and 0 in the styled attribute array. That is fragile, because reordering or extending the attribute declaration would silently mix the two values up. Reading each value should be tied to its named attribute, and the "repeat forever" setting should state its intent clearly.

Right now the constructor calls obtainStyledAttributes with R.styleable.ElrenixIdNumber and then reads getDimension(1, …) for margin and getDimension(0, …) for viewHeight. A comment explains which index means what. Those indices only hold as long as the declare-styleable order stays exactly as it is. The generated R.styleable.ElrenixIdNumber_eid_viewMargin and ElrenixIdNumber_eid_viewHeight constants already encode the right positions, so I switch to them and the read no longer depends on ordering. The index comment above these reads then becomes redundant and should probably be dropped. The defaults of 10dp and 50dp via IndicatorUtils.dp2px stay the same.

In the animation setup, setRepeatCount(-1) works, but ValueAnimator.INFINITE says the same thing by name. I'm not changing behaviour, and the listener-driven stop still relies on the flag check. A quick check worth doing is that a layout setting only eid_viewMargin gets the default height and the custom margin, and not the other way round.